A GroupManager cannot be reused reliably. After getGroups, getGroup or updateGroup has run, a later addGroup, addUserGroup, deleteGroup or addDummyGroup on the same instance can fail, because it works against a database adapter that was already closed. For example: read a group, then delete it, then add it back. Each of these calls should work no matter what ran before. The manager should also stop leaving database handles and the bundled group definition asset open. Both problems build up over repeated use and make the screens that manage groups unreliable.

GroupManager shares one dbadapter field across its methods, and the methods handle it in two different ways. addGroup, addUserGroup, deleteGroup and addDummyGroup close the adapter and set it to null. getGroup and updateGroup close it but keep the reference. The four writers only open a fresh adapter when the field is null. So when a writer follows getGroup or updateGroup, it finds a non-null adapter that is closed and uses it as it is. That is why a sequence like getGroups, addUserGroup, getGroup, deleteGroup, then addGroup breaks.

I could make every method null the field after closing it. But that spreads the fix over methods I'm not otherwise touching, and any method that forgets the rule brings the bug back. Instead, each writer will treat "null or not open" as the signal to create and open a new adapter, using isOpen. That one condition covers both kinds of teardown. I'll update the class comment so it describes this and lists getGroups among the methods that close the adapter but keep the reference.

There are two leaks to close as well. In the method that calls parseDocument, the field is replaced with a new myDbAdapter without closing the current one. That adapter was probably opened earlier in the same method, so I'll close it before reassigning. This assumes the field is non-null on that path, which I still need to confirm. In parseDocument, the InputStream from the group_def.xml asset is never closed. I'll wrap the parse in try/finally so the stream closes even when parsing throws. The existing catch can still log the error and return whatever list it had.

Other files need the same treatment. VideoManager's getVideos reuses its adapter, which may be closed, and keeps shuffledMap entries from earlier calls. The test should drive one GroupManager through getGroups, addUserGroup, getGroup, deleteGroup and addGroup. It should check that getGroup returns the added group by name and returns null after the delete, and that the re-added group gets a positive id. It should also call VideoManager.getVideos twice and expect the same key count both times.